The training service screen (TrainingServiceActivity) asks for layouts and view IDs that the project's resource files do not declare. That includes the error page, the swipe-to-refresh container, the alert bar with its text and close button, and the two item layouts with their inner views. As a result the screen cannot be built or shown. It should use the names the resources really define, so that it opens and behaves as before: the alert bar, the error-page retry, pull-to-refresh, floor titles, and product cards with image, tag, title and price.

Right now TrainingServiceActivity looks up its views with names such as R.id.error_page_view, R.id.custom_swipe_to_refresh, R.id.alert_layout, R.id.alert_tv and R.id.close_img. The floor adapter inflates R.layout.item_train_service and reads R.id.train_mall_rv. The product adapter inflates R.layout.item_mall_goods and reads R.id.mall_img, R.id.mall_paySuccessNum, R.id.mall_price and R.id.fl_container. None of these match what the layout files for this screen declare. Those files use names like errorPageView, refershDepositInvestRecord, alertTopLayout, alertTv, alertClose, activity_training_root_item with trainingRootItemRecycler, and activity_training_item with img, serviceTypeTv, priceTv and freeClassItemLayout. So the R references don't resolve, and the screen can't work.

The cause is a naming mismatch, not a logic error. I could rename the IDs inside the XML to fit the Java, but those layouts probably serve other screens too; refershDepositInvestRecord, for one, looks like it comes from a shared pattern. Renaming there could break callers I'd then have to chase. Pointing the Java at the names the resources already use is the smaller and more local fix. Moving to view binding would also remove the string-matching problem, but it is far more change than this needs. The sibling screens I'm fixing at the same time take the same approach, for example MyTaskBaseActivity moving to mytask_activity and mytask_item, and H5ManagerActivity moving to activity_web.

The part that needs care is onClick. The switch cases must use exactly the IDs registered in topView and onCreate: alertTopLayout and alertTv for the tab-change event, hide and reportAlertClick; alertClose for hiding only; errorPageView for setRefreshing(true) plus requestHttp. If I rename the registration but not the case labels, or the other way round, taps silently fall through to default. alertTv is both registered as a listener and listed as a case, and that pairing has to survive the rename.

The casts matter as well. The code casts refershDepositInvestRecord to CustomSwipeToRefresh, trainingRootItemRecycler to RecyclerView, serviceTypeTv and priceTv to TextView, img to ImageView, and freeClassItemLayout to RelativeLayout. I need to check in the XML that each of these really is that widget type. A freeClassItemLayout declared as some other layout type would crash with a ClassCastException at bind time. R.id.title stays as it is in both adapters, so both item layouts still need a view with that exact id. The behavior itself doesn't change: the "￥" stripping still assumes getPrice is non-null, the container still carries the model in its tag, and the tag view still hides when getIcon is empty.

Beyond this file, the other activities being repointed in the same sweep need the same check on their XML. MyTaskActivity and MyExaminationActivity now call setRefreshing(false) before the result-code check, so the spinner stops on any response, not only on code 1. I should also grep for leftover uses of item_train_service, item_mall_goods and the old id names elsewhere, in case another class shares them.

A test should launch the activity and assert that every looked-up view is non-null and of the expected type. It should tap the alert text and the bar and confirm the bar goes GONE, tap the close button and confirm the same, and tap the error page and confirm refreshing turns on. An adapter test should bind a product with price "￥99" and expect "99", bind one with an empty icon and expect serviceTypeTv hidden, and confirm the floor item inflates with a working inner RecyclerView.